SessionUiHelper and several sibling multi-kind classes still declare the old CompletableHandle contract. That contract is being replaced project-wide by its successor, CompletableHandle2. Every implementer has to move to the successor together so the codebase builds against one consistent interface and callers see a single type.

SessionUiHelper implements a long list of interfaces. It dispatches on a type code and casts its delegate to whatever each interface method expects, so a wrong pairing fails with ClassCastException when the method is called. CompletableHandle is one of those interfaces. ComponentBinder, MultiModeHandler, ComponentFactory24 and TypedDelegate are switching to CompletableHandle2 in the same sweep, so this class has to switch too. Otherwise it would be left on an interface that callers probably no longer accept. I keep the position in the implements list and every other interface as they are, so the edit is only the rename.

The part that needs checking is the method set. If CompletableHandle2's signatures differ from the old interface in names, parameter types or return types, SessionUiHelper's overrides need to change as well. The dispatch for that interface's method must still cast the delegate to the right type for each kind. I also still need to find any place that casts or declares a SessionUiHelper as CompletableHandle. A test should call the CompletableHandle2 method on an instance built with a matching kind and delegate, and confirm it behaves as before.